On a handheld, the player has no way for a user to start casting. A session only begins when something calls into the cast framework directly, as the current test does. The player should offer a cast button while Cast is available and no session is connected. Pressing it should list the nearby receivers by name. Picking one, for example "Living Room TV", should hand playback off to that receiver, the same as an existing session does today.

Today CastTest never goes through the UI to start casting. It plays an episode, grabs CastContext.getSharedInstance(), asserts it is not null, and calls startSessionForTest("Living Room") and then Ui.settle(). Only after that do the real hand-off assertions run: local playback pauses, the receiver loads the HLS stream at or after the local position, and the player shows the receiver's play/pause controls. So the hand-off path is covered, but the way a user would reach it is not. In PlayerScreen, the only cast UI is the set of receiver controls shown once cast.connected is true. Nothing lets a user pick a device.

I'm adding a cast button beside play/pause, shown only when cast.available && !cast.connected. Pressing it loads the router's routes into a remembered list and opens a dialog. The dialog has a title, one button per route showing its name, followed by its description as text, and a close action. Picking a route goes through BackgroundAction kind 0, which selects the route. From there, session start flows through the existing cast.connected effect, so there is no second hand-off path to maintain. I'm reusing the merged selector for loading the routes rather than building a new one.

The test should drive this through the UI. It presses the player_cast string, advances 5 s, presses "Living Room TV", and then runs the existing assertions. The waitFor label becomes "Living Room TV" to match the route name. The route name, the loader, and the route-selection handler live elsewhere, and I still need to check that they agree with these labels.